When a user edits the notes of a capture in quick succession, some edits can get lost. Examples are deleting one note while another's corners are still being adjusted, or adding a note right after moving one. Each operation reads the capture's stored note detection result, changes it and writes it back. If two of these overlap, the later write can be based on a stale read and silently undo the earlier change. Edits to a capture's detected notes should apply one after another, each seeing the result the previous one saved, so no user change disappears.

Today deleteNote, updateNoteCorners and the private addNote each start by calling loadCapture(). From the loaded capture they build a modified NoteDetectionResult. updateNoteCorners and addNote also await the lazily loaded capture image first. Each then persists the result. These are suspend functions, and the awaits create suspension points between the read and the write. Two calls launched close together, say from separate UI events, can therefore interleave. Both read the same old result, each applies its own change, and whichever writes last overwrites the other. That is a classic lost update on the detection result.

The fix I want is to serialise the whole read-modify-write of each of these operations with a single coroutine Mutex owned by the model, using withLock around the function body. A Mutex fits better than a synchronized block or a single-threaded dispatcher. The bodies suspend on image loading and on repository calls, and a coroutine mutex can be held across those suspensions without blocking a thread. One mutex for all three operations matters because they all touch the same stored result. Per-operation locks would not stop a delete from racing an add. Only the private addNote needs wrapping, since the public overload just delegates to it. Wrapping both would deadlock, because Mutex is not reentrant.

Turning the bodies into expression bodies with withLock keeps the early returns working. withLock is inline, so a bare return still leaves the enclosing function, and that releases the lock. I need to check that none of these functions calls another locked one from inside its body, because with a non-reentrant mutex that would hang. I also need to confirm the return types still infer as Unit. Any other method that writes the detection result probably needs the same lock, and that is worth a look.

A test should launch two of these operations at the same time, for example deleting one note while adding another, with a slowed image load to force the interleaving. It should then assert that the final stored result reflects both changes.